In the shop menu, switching to the second tab puts its three row highlight rectangles at a fixed left edge, so they fail to line up with the row content once the menu is offset horizontally. The rows should follow the menu's horizontal offset the way they already follow its vertical offset.

When `tabIndex` is 1, `rowRects` is rebuilt with three entries. Each y value already includes `this.offsetY` on top of 32 plus 50, 95 or 140. Every x value, though, is a hard-coded 10. So whenever `offsetX` is non-zero, the selection rectangles stay pinned to the left of the screen while the rest of the menu is centred or shifted. I'm keeping the x at 10 but adding `this.offsetX / 2`, which follows the y values in folding the offset into the coordinate. My guess is that the halving matches how the drawing code centres the panel, but I still need to check that against the render path.

Other places that build `rowRects`, such as initial setup, other tabs and sub-menus, probably have the same fixed x and need a look. Hit-testing that reads `rowRects` should then line up on its own. Integer division makes an odd `offsetX` round toward zero. A test should set a non-zero `offsetX`, switch to tab 1, and check that each rect's x equals `offsetX / 2 + 10` while the y values stay as they are.